The Audio150512 playlist screen has fallen out of step with the shared playback, playlist and cache classes, which now go by different names and method names, so it no longer builds. On top of that, the stop button in the control panel does nothing when tapped. The cache service is never bound while the screen is visible, so cached-track checks, resetting saved positions and deleting cached copies have no bound service to use. The screen should build again, the stop button should work, and the cache service should stay connected while the screen is showing, as it does on the sibling audio screens.

Right now the activity calls helpers by names the shared code no longer uses. Examples are `isSamePlaylist`, `refreshState`, `getCachedFilePath`, `setSavedPosition` and `deleteCached`, and the types `PlaylistBuilder`, `PlaylistKind`, `PlaylistState`, `ProgressHelper`, `SharedActionBarHelper` and `PlayerType`. The sibling screens already call `updatePlaylist`, `getPath`, `getItem` and `getType().isLive()`, so the fix here is to move this file onto the same vocabulary. A local shim that keeps the old names would work, but it would leave two names for one call across the screens. The renames should not change behaviour. `isSameAs` replaces `isSamePlaylist` in the play-on-select check, in `isPlayingThisPlaylist`, and in the pause, stop and reset context-menu cases. `updatePlaylist` replaces `refreshState` wherever the playlist is pushed to the service.

The stop button is the simplest gap. The setup code attaches `this` as the click listener for the previous, next and other buttons, but never for `R.id.stop`, so taps on it never reach `onClick`. I'll look it up with the same null check as the others. I still need to confirm that `onClick` has a branch for that id.

The cache problem comes from how `onStart` and `onStop` are set up. They bind and unbind the audio service through `audioConnection` and `serviceBound`, but nothing binds `AudioCacheService`. `isCached`, the reset-position case and the delete case all check `cacheService != null`. Delete falls back to sending an intent, but the other two silently do nothing. I'll bind the cache service with its START action in `onStart` when it is not already bound, and unbind `cacheConnection` in `onStop`. This pairs with the existing audio binding and follows the receivers' start/stop lifetime. The flag guarding this is `audioBound`, which flips in the connection callbacks and is cleared in `onStop`. I need to check that `cacheConnection` is actually initialised somewhere in the class.

That means the connection classes have to exist. `CacheServiceConnection` stores the service, sets the flag and calls `setItem("Audio150512_cache.dat")` so the cache file loads as soon as the service binds. On disconnect it clears the flag and calls `clearCacheStore`, but it leaves the reference set. `AudioServiceConnection` stores the service and sets `serviceBound`, then updates the seek bar and starts the progress helper if the service is paused. After that it reconciles playlists. If the service holds an empty or null list, it takes the activity's list. If the service holds a non-empty list that `matches` the activity's, the activity adopts the service instance and points the adapter at it. Any other non-empty list is left alone. It then runs a pending track scroll and refreshes the indicators.

The track info path also needs a callback for non-stream items. `TrackInfoCallback` closes dialog 3 and clears the info task. It takes the title and description from the item and album, year and artist from the metadata. When the metadata is null those three become empty strings, and the shoutcast text is always cleared. It then resets the scroll position and shows dialog 2. The stream-side types are renamed too: `TrackPlaybackListener`, `ShoutcastLoader` and `UrlTrackLoader`.

Tests should cover these points. Tapping stop reaches `onClick`. The cache service binds in `onStart` and is released in `onStop`. Binding to a service with an empty playlist hands it the activity's list. Binding to a matching non-empty list makes the activity share the service's instance, while a non-matching one stays untouched. Null metadata produces empty album, year and artist fields, but the title still comes from the item.